When a device already has a stored distance larger than the picker wheel's range allows (for example 8000 m when the wheel runs from 500 m to 5000 m), the distance picker still shows that oversized value and saves it back unchanged. Opening the picker should instead show the top of the range and save that value when confirmed, so the device never receives a distance the picker cannot offer.

Where DeviceDistancePickFragment applies the incoming value, it only clamps from below. The text in tvTarget and currentValue both use Math.max(value, minValue), so 8000 shows as "8.0km" and currentValue stays 8000. onRightClick probably builds the result cell from currentValue, which would explain why 8000 comes back out. The wheel index is (value - minValue) / stepValue, floored at 0 by Math.max, but it has no upper cap, so for 8000 it points past the last item. What setCurrentItem does with that index still needs a look; it may be ignored or clamped, but the label and saved value are wrong either way.

I'll clamp both ends, using Math.min(Math.max(value, minValue), maxValue) for the label in both the km and plain branches and for currentValue. The index will be computed from Math.min(value, maxValue), so the wheel rests on its last item, and the existing floor at 0 still handles values below minValue. Capping only the index would move the wheel but leave the label and saved value at 8000, so the clamp has to reach all three. The test should store 8000, let the looper idle, check that tv_target reads "5.0km", then call onRightClick and check that RESULT_CELL carries "5000". The existing test that saves 3000 should keep passing.